The training screens branch on raw server error numbers, such as 4 for a missing king, 10 for insufficient funds, and 120–126 for training execution failures. Nothing says what each number means, and a code could change or be mistyped in one place and not another. These checks should use the shared named error codes so that every screen reads clearly and stays in step.

In the training facility activity, the error switch compares against the literals 4 and 10. Only the comments, the Japanese ones (キング未作成, 所持金不足エラー) and the English notes above each case, say what they mean. The same 4 appears in the training, last-training and log activities, and the training activity also switches on 120 through 126. Each literal duplicates knowledge of the server's error contract. I will replace them with the named constants in BokumakaComConstant, ERRORCODE_PLAYER_NOTHING and ERRORCODE_INSUFFICIENT_FUNDS_HELD here and the matching ERRORCODE_TRAINING_* names in the training activity, and do this in all of these files together. I am not adding a local enum or per-class constants, because a shared constant class already exists and the other screens should point at the same definitions.

The constant values need a check in BokumakaComConstant: if ERRORCODE_PLAYER_NOTHING is not 4 or ERRORCODE_INSUFFICIENT_FUNDS_HELD is not 10, the behaviour changes without any sign of it. They must also be compile-time constants, or the switch cases will not compile. The handling inside each branch stays the same. The king case still clears the displayed data before the warning, and the funds case still resets _isAlertButtonPushFlag. A test should feed error codes 4 and 10 into the facility handler and confirm that the same branches run as before.